Some fields are still referred to by single-letter names that say nothing about what they hold, such as the queue listener's analytics collector and the component listener's player. This makes the event-dispatch code hard to follow. These fields should carry descriptive names, with every reader using them, and behaviour must not change.

In EventRunnable, case 15 reaches the collector through listener.c and case 18 reaches the player through the cast listener's field a. Those names hide what the fields are. The local variable types already say it: the first is a b1.AnalyticsCollector and the second is an a1.PlayerImpl. I want the fields called analyticsCollector and player, which matches the nearby code that already reads collector.player and player.analyticsCollector. This is only a rename. The casts, the control flow and what each case does with the values all stay the same.

The fields are declared on a1.QueueListener and a1.ComponentListener, so those classes need the rename too. Any other reader of the old names probably needs updating as well, and I will have to search the project to find them. Related renames elsewhere, such as Interpolators.DECELERATE and the id and value fields, follow the same idea. No test asserts on names, so a clean compile is the main check. Existing playback and analytics tests should keep passing unchanged.